Every test class under AppTestRunner repeats the same `@After` method that calls `TestKit.endProcess()`. A new test class can easily forget it, and then app state leaks into the next test. Ending the simulated process after each test should happen for every test under the runner, without each class having to ask for it.

Right now each test class, including AudioBookTest, AudioEntriesTest, PayRecordsTest and VipDialogTest, has its own `@After` hook that calls `TestKit.endProcess()`. The hook is named `endProcess` in most classes and `tearDown` in MyAccountTest and WebBridgeTest. Some declare `throws ReflectiveOperationException` and some `throws Exception`. The teardown is the same everywhere, so it belongs in one place: probably AppTestRunner, or whatever wraps each test it runs. I still need to check exactly where that hook goes and that it runs even when a test fails.

With that in place, I can delete every per-class `@After` method and its `org.junit.After` import. The `@Before` methods stay as they are, including those calling `TestKit.newProcess()`, `AudioApp.start()` or `Session.start()`. The `TestKit` import goes only where nothing else uses it, as in AudioBookTest. Other classes still reference `TestKit` for other calls. A test should pin down that state set in one test, such as a started session or an open activity, is gone in the next test of a class that has no teardown of its own.